The phone-bill recharge test stops at the result screen once the red-packet dialog appears. It never checks what the screen lists for the paid recharge, and it never checks what the red packet actually offers. A broken goods row, a wrong amount, an unloadable picture or a share link to the wrong page would all go unnoticed.

The test should confirm that the result screen lists the recharge by name at its face value. It should also confirm that the red packet's picture really loads, and that tapping it opens a share whose picture loads and whose page shows the red packet's offer.

Right now the test for the paid recharge builds `PayResultActivity` from the pay screen's next started activity. It waits until an `ImageDialogFragment` is attached under its class-name tag, and checks that no "订单不存在" toast came up. That proves a dialog was shown, but not what the user sees or shares. The result screen's goods list and amount are never read. The dialog's image URL could point at nothing, and nothing ever taps through to sharing.

First I want the result screen's contents pinned. I'll wait on `goods_layout` until it holds exactly one row, then read that row's `name` text, which should be "中国移动50元话费". I'll also read `recharge_amount`, which should be "¥50.00". The order is a 50-yuan China Mobile recharge, so these are the face values the screen should show. Waiting on the child count matters because the rows are probably filled after a backend call, so reading them immediately would be flaky.

For the red packet, I'll take the fragment by its tag and read its "url" argument. Then I'll fetch that URL and decode it with `ImageIO.read`. A null result means the backend didn't serve a real image, so asserting non-null is a stronger check than asserting the string is present. I prefer this to inspecting the ImageView's drawable here, because the dialog's image loading is asynchronous and tied to a loader. Decoding the served bytes tests what matters, which is that the backend hands out a real picture.

Next I'll click the dialog's `image` view, idling the main looper before and after so the fragment's view exists and the click's work runs. That should open a `ShareDialog` under its class-name tag. Its arguments should carry an "img" that decodes as an image and a "url" whose page, fetched through a `BackendRule.page` helper, contains "<p>0.50元红包，一起来抢</p>". `BackendRule.page` may not exist yet, and if so I'll need to add it to fetch a served page as text. The backend also probably has to serve the red-packet image and share page at the addresses the app builds, so that side needs a look too.

The class comment should say the result screen now lists the recharge at its face value and offers the red packet's picture and page. The imports grow with the new code: `assertNotNull`, `assertTrue`, `Bundle`, `LinearLayout`, `URL`, `ImageIO` and `ShareDialog`. One edge case is that `findFragmentByTag` for the share dialog returns null if the click didn't reach it, which would throw rather than fail cleanly. That still fails the test, so it's acceptable.